The publishing screen's retry button still checks maintenance through the old shared maintenance module. The app now uses the maintenance checker in the core SDK. Switch this screen to it. Retry must behave as it does today: during maintenance it shows the message and window and toasts; on error it logs and toasts; once maintenance is over it requests the terminal info.

In initListener, btn_retry calls MaintenanceChecker.checkMaintenanceStatus from com.shared.maintenance with an anonymous MaintenanceCallback. The callback has three methods. onMaintaining sets txt_msg, calls showMaintenanceTime(data) and toasts. onFailure logs under "checkMaintenanceStatus" and toasts. onFinished calls userViewModel.requestTerminalInfo(null, null, 1, activity). The SDK keeps the same three outcomes but names things differently. The checker lives in sdk.core.maintenance.check and its entry point is checkStatus. The callback, in sdk.core.maintenance, has onMaintenance, onOtherError and onNormal. So I change the two imports, the call and the override names, and keep each body as it is.

I map the methods by meaning: maintaining to onMaintenance, failure to onOtherError, finished to onNormal. The SDK's onMaintenance still takes a String? and a MaintenanceStatusInfo? from com.ph.maintenance.bean, so showMaintenanceTime needs no change. I leave the log tag alone. I keep the comment that the terminal info result is handled in inject(), because the onNormal body is unchanged. Other screens that use the old shared checker probably need the same switch; I still need to look. A test should check three things: a maintenance reply updates txt_msg and the time; an error toasts; a normal reply triggers requestTerminalInfo with those arguments.